This web view client still relies on the project's own small equality and string-prefix helpers, even though the Kotlin standard library already provides null-tolerant equality and case-aware prefix checks. We want one set of utilities across the codebase, so the client should use the standard library's versions and the duplicated helpers can eventually go away. Behaviour must not change: sandboxed-host matching, interception of inline HTML-code requests under the "/d/" path, and the main-frame rule allowing only the app's file provider and bundled assets must all work exactly as they do now.

Right now the client calls `Equality.areEqual` in seven places and `StringChecks.startsWith` in two. In the sandbox check it compares a lowercased key host with `areaSanitized`. In `shouldInterceptRequest` it requires the scheme to be "https" or "http" and the host to be "html-code.playsignage.invalid", then checks that the path starts with "/d/" before removing that prefix to get the cache key. In the main-frame decision it returns false only for a "content" URL whose authority is "dk.braravel.play.fileprovider", or for a "file" URL with an empty or null authority and a path starting with "/android_asset/".

The motivation is consolidation rather than a bug. These helpers repeat what `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.startsWith(String, String, boolean)` already do, and the other files in this change are probably switching over too so the custom classes can be retired. I am calling the library directly instead of keeping the helpers as thin wrappers, because a wrapper would keep exactly the duplication we are trying to remove.

The main risk is a small difference in semantics. `Intrinsics.areEqual` returns true when both arguments are null and calls `equals` otherwise. `getScheme()`, `getHost()` and `getAuthority()` can all return null, so I need to check that `Equality.areEqual` handles null the same way. In every call here one side is a non-null literal or a non-null lowercased host, so null never matches either way. For `startsWith` I am passing `false` for ignoreCase, which keeps the prefix checks case-sensitive, and I still need to confirm the old helper read its third argument the same way. The existing null guards on `path` and `path_` stay in place. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module and not just available at compile time.

Tests should cover these cases. A host that matches after lowercasing is still treated as sandboxed. An http or https request to the html-code host with a "/d/xyz.html" path is served from the cache, while a different host or a path without the "/d/" prefix falls through to the default handling. Main-frame loads from the file provider and from "/android_asset/" are allowed, while a file URL with a non-empty authority, or a path whose prefix differs only in case, is not.